The Step interface in rules refers to types named a_2, d_2 and u_2, which are unclear. Anyone implementing or reading a rule step cannot tell what the target, the resolve argument or the default result is. The signatures should use readable, recognizable types.

Step currently returns an a_2 from getTarget, takes a d_2 in resolve, and Defaults.defaultResult returns u_2.a as a do-nothing value. Those names say nothing about meaning. The rest of the code points to real types. Handler2 has the same d_2 parameter, which is becoming kotlin.coroutines.Continuation. The "do nothing" comment fits Kotlin's Unit.INSTANCE. The target reads as a kotlin.time.Duration. So I map a_2 to Duration, d_2 to Continuation, and u_2.a to Unit.INSTANCE. Adding local wrapper types would only invent names for types that already exist in the Kotlin runtime.

Behavior should stay the same. isEnabled and getWeight keep their signatures, and defaultResult still ignores both arguments. Every implementer and caller of Step probably uses the old imports and needs a look. A test should check that defaultResult returns Unit.INSTANCE for any step and a null decision.